The PDF download task in Document_PdfActivity leaks resources. If the download throws partway through, the output file stream is never closed, and the HTTP connection is never disconnected on any path. The download should release both the file handle and the connection whether it succeeds or fails.

Right now doInBackground opens a FileOutputStream on file, opens an HttpURLConnection to fileURL, and copies the response into the file. It calls fileOutputStream.close() only on the success path, just before returning "success". If anything between opening the stream and that close throws, the catch prints the stack trace and the method then falls through to return declaredParam, "failed", with the stream still open. The connection is a local inside the try and is never disconnected at all. I'll put the stream in try-with-resources so it closes on every exit, including the early return. I'll hoist urlConnection out of the try, starting as null, so a finally block can disconnect it, with a null check in case opening the stream or the URL fails first. The return values stay the same.

Opening the stream still truncates the file before the request starts, so a failed download can still leave an empty or partial file. That is a separate matter and this change doesn't touch it. The same download pattern in PlantDetailsAdapter and MessageDetailListActivity gets the same treatment. A test should make the connection or the read fail and check that the task returns "failed", the stream is closed and disconnect is called. It should also check that a successful download still returns "success".